On the air-quality page, a tab-change event posted on the event bus after the page's fragment has been detached still reaches the fragment and touches views it has already released. That can crash the app. The page should react to tab changes only while its view exists.

The air-quality page's fragment probably registers with the simple EventBus when it is created and stays registered until it is destroyed. Detaching a fragment tears down its view but does not destroy it. So a String event posted with EventBus.getDefault().post while the fragment is detached still reaches its subscriber. That subscriber then works on view references that are null or stale, such as the tab or status views. The better fix is to tie registration to the view's lifecycle: register once the view is created, and unregister when the view is destroyed. Null-guarding each view inside the handler would also work, but it would leave a subscriber that fires for nothing, and every future view access would need its own guard.

One edge case is a reattach, which creates the view again. Registration has to happen again there without registering twice. I need to check exactly where the fragment registers now.

The test starts QjAirQualityActivity, takes its first fragment, detaches it with commitNow, and posts an empty string. It passes if nothing throws.